The auth screen's code is hard to follow because its local names say nothing about their purpose. The certification state read from the intent is called `res`, the page number is `cur` in one place and `p` in another, and one comment opens with the stray words "Worked mapping:". Anyone changing the flow has to trace each value back to its source before trusting it. I want the names to describe what they hold and the comment cleaned up, so the state-to-page mapping and back-press rules can be read directly. Behavior must not change at all.

At present `getFragment(int cur)` switches on the page number. Pages 2 through 5 build the upload and store fragments, and any other value builds a `WelcomeFragment` from an `int res` and the "remarks" string. `showFragment(int cur)` passes that number on to `switchFragment(R.id.layout, cur)`. `initView` starts `p` at 1, reads the "Certification" extra into `res` with a default of -1, and maps states 5, 6 and 7 to pages 3, 4 and 5. `onBackPressed` reads the same extra into `res` and finishes at once unless it is -1 or 2. The page number carries two names (`cur` and `p`), and `res` also reads like an Android resource id, which it is not.

My plan is a pure rename. Every read of the "Certification" extra becomes `certification`, and every page index becomes `page`, in `getFragment`, `showFragment` and `initView`. I also drop the leftover "Worked mapping:" prefix from the comment. I thought about putting the extra key or the state values into named constants. But the state numbers' meanings aren't spelled out in this code, and other classes may share the key, so I keep this step small. Renaming parameters doesn't change the overridden signature, since only the types matter, so subclasses and callers of `showFragment` still compile. Anything that calls these methods, here or elsewhere, needs no update.

Nothing here should shift behavior. The -1 default, the 5/6/7 mapping, the `page = 1` fallback and the -1/2 back-press condition all stay literally the same. A test should pin those down: launch with each state and check which fragment appears first, including a missing extra giving -1 and the welcome page. Back press should finish at once for states like 5, but need a second press for -1 and 2.